Several methods in the page view class still use placeholder parameter names such as paramInt1, paramInt2, paramBoolean, paramSurfaceHolder and paramMotionEvent. These names say nothing about what the values are, so readers have to infer meaning from the method bodies. This affects setViewSize, setBackgroundColor, surfaceDestroyed, onTouchEvent, onSingleTap and setLocked. Other classes in the reader are getting the same cleanup. I want descriptive parameter names that match Android conventions, with no change in behaviour, so that the touch and selection code is easier to follow and review.

Right now the page view's overrides and public setters carry generic parameter names. setViewSize takes paramInt1 and paramInt2 and stores them into viewWidth and viewHeight. setBackgroundColor passes paramInt to pageRenderer. surfaceDestroyed forwards paramSurfaceHolder to super. onTouchEvent rewrites paramMotionEvent to ACTION_UP (1) when a flip is under way and two or more pointers are down, then hands it to gestureHandler. onSingleTap uses the event's X and Y for both the native hit test and the mask view's touch point. setLocked assigns paramBoolean to the locked field. None of the names explain their role, and setViewSize in particular hides which int is the width.

The need is readability only. I rename to width and height, color, holder, event and locked, which are the names Android's own signatures and common style use. Every rename stays within a single method, so callers, which pass arguments by position, are unaffected. The overrides keep the same types and arity, so they still override GLSurfaceView and the interface methods.

I considered going further, for example replacing the literal 1 in setAction with MotionEvent.ACTION_UP, or renaming the local bool in onSingleTap. I am leaving both alone. The comment above setAction already explains the 1, and keeping this pass strictly to parameter names makes it trivially reviewable, with no chance of altering logic. Other locals can be handled separately if wanted.

One edge case needs care. In setLocked the new parameter name locked shadows the field of the same name. The body must keep the this. qualifier, so it reads this.locked = locked. Dropping it would turn the assignment into a self-assignment of the parameter and the lock would silently never change. The body already uses this., so the rename is safe, but I will check that line specifically. I also need to confirm that no field named width, height, color, holder or event exists in the class where a method body reads it unqualified. setViewSize writes through this.viewWidth and this.viewHeight, so that is fine. onTouchEvent and onSingleTap refer only to the parameter as event. It is still worth a quick look to confirm no other field named event is read in those bodies.

The same cleanup is happening in the reading activity, the mask view and the seek bar preference, where names like paramBundle, localView1 and paramView become savedInstanceState, outlineView and view. I keep my names consistent with those. In particular, the mask view's setTouchPoint now takes a point, which onSingleTap feeds with the event's coordinates. Nothing in those files depends on this file's parameter names.

Since behaviour must not change, a test should pin down the behaviour rather than the names. setViewSize(w, h) should leave viewWidth equal to w and viewHeight equal to h, not swapped. setLocked(true) followed by isLocked() should return true, and setLocked(false) should return false, which guards the shadowing trap. A multi-touch event arriving during a flip should still reach the gesture handler as ACTION_UP. Beyond that, a clean compile and the existing tap-to-select flow working as before are enough.